The remainder-warning dialog inflates `dialog_remainder_warning` through a binding class named for a different layout, a summary row. Other dialogs have the same mismatch. Each dialog should use the binding generated for its own layout, so the type matches the XML and the code reads honestly.

Right now `RemainderWarningDialog.onCreateView` calls `DataBindingUtil.inflate<SummaryRowBinding2>` on `R.layout.dialog_remainder_warning`. It then sets `binding.summary = viewModel` and, per the comment, relies on a lifecycle owner so that LiveData expressions refresh. The type argument names a summary row, not this dialog's layout. Why it was written that way is unclear. If the declared class does not belong to the inflated layout, the cast can fail at runtime, or it can work only by accident. It also hides which variables the layout really declares.

The fix is to use `DialogRemainderWarningBinding`, the class data binding generates for this layout, and import it from `app.binding2`. I change only the import and the type argument and leave the rest of the method alone. The `summary` variable probably still exists in that layout's `<data>` block, but I need to confirm that before building. The same rename is being applied to the other dialogs as well. A test should inflate the dialog and check that the root binds and that the view model is attached without a ClassCastException.